The layout checker catches lists without a layout manager and TimerViews without a background. It lets image buttons with no image through, floating action buttons included. Such a button shows nothing to tap, and any code that tints its image throws at runtime. The check should fail any layout that has an image button with no image, so the fault shows up in tests and not on a user's screen.

Right now `LayoutRules.check` walks every view in a binding. It faults a RecyclerView with no layout manager and a TimerView whose background is null, and it descends into every ViewGroup except a RecyclerView. Nothing looks at image buttons. A FloatingActionButton, or any ImageButton declared without a src, inflates with a null drawable. The screen then shows an empty control, and tinting that missing image crashes. I'll add one more rule next to the TimerView one: an ImageButton whose `drawable` is null gets a fault named "image". I'll also extend the doc comment to say why.

The edge case is the Material text field. Its end and start icon buttons are CheckableImageButtons, a subclass of ImageButton, and they legitimately have no drawable until the field is given an icon. Without an exclusion, every text input in the app would fail. So I exclude CheckableImageButton explicitly, which needs its import from the material internal package, plus the ImageButton import. A test should pin this down three ways: a binding holding a FAB with no image faults on "image", the same FAB with a src passes, and a text field with no icon still passes. Any layouts that now fault probably need their buttons given a src.